Several no-code classes carry explicit casts that add nothing, such as casting the BOSUDFunction array to UDFunction[] when running an Excel formula. They clutter the code and keep otherwise unused imports alive. Calls should read plainly while behaving exactly as they do now.

In NoCodeCalcExprParser, ExprFuncCreator.createUDFunctions already returns BOSUDFunction[]. The call to FormulaEngine.execExcelFormula still casts that array to UDFunction[], and that cast is the only reason kd.bos.formula.excel.UDFunction is imported. BOSUDFunction is probably a subtype of UDFunction, and Java arrays are covariant, so passing the array as-is should compile to the same call. The catch is overload resolution. If execExcelFormula has more than one overload whose third parameter could take this array, dropping the cast could change which method gets chosen or make the call ambiguous. I still need to check its signatures before removing the cast and the import.

The same cleanup belongs in the neighbouring files. QueryFormExecutor has a RaiseEventSource cast, and removing it also frees that import. It has a String cast on entry.getKey() as well. NoCodeBOSExpressionContext has an (Object) cast inside StringBuilder.append. That one needs care, because removing it lets overload resolution pick a different append. This only matters if getOriginalValue declares a type other than Object, such as String or char[]. Nothing is meant to change at runtime. A test should run an expression that uses a custom function and check the result is unchanged, and check that the comma-joined reference values still come out as "x,y".